Downloads finish and report 100% progress, but the downloaded file never ends up where it was asked to go, so updated data and media are lost right after a "successful" download. A completed download should leave the whole file at the requested destination path while still reporting progress for its slot.

Right now, when the transfer completes, Storage.download logs "Complete for" the destination and then deletes `result`. Nothing ever moves that file to `to`, so the caller sees progress reach 100 and then has nothing on disk. The smallest fix is to rename `result` to `new File(to)` just before the existing delete. After a successful rename, the delete has nothing left at the old path. If the rename fails, the delete still cleans up the leftover. That means `to` has to be a full filesystem path, so callers should pass one rather than a bare name. Other callers probably need a look to confirm they already do.

The existing test only waited for the last progress message to read 100, which passes even though the file is thrown away. I'll rename it to say it keeps the file. It will target a path under the application's files dir and wait until that file's length is exactly the 200000 bytes served and the final message reports 100. That pins both the progress reporting and the fact that the file actually lands.